Picking a history entry stores its list index in positionItem, yet the start button looks the entry up again by its text because adding and deleting entries shift indexes. The stale, unused write misleads readers about what positionItem means; it should have one clear meaning.

Right now the history dialog's onClick sets positionItem to the tapped position before calling itemHistoryClick and dismissing the dialog. The field comment admits that buttonStartClick finds the entry again by its text anyway, since adds and deletes shift the indexes. So the value written on click is overwritten before it is used, and it suggests the picked index is trusted when it is not. Keeping it invites someone to rely on it later and reintroduce the shifting-index bug.

I drop the assignment from the click handler and reword the comment so positionItem is simply the index of the saved entry whose text matches the form, located by buttonStartClick before it compares. I still need to check that nothing else reads positionItem between a click and buttonStartClick. A test should pick an entry, add or delete another, then press start and confirm the matching entry is the one used.